The activities call the interstitial ad API and override ad listener methods through single-letter names like a(), b() and c(). Nobody can tell whether these mean "loaded", "show" or "closed", and they may not match the real ad SDK methods. Switch to the SDK's descriptive names so the ad flow is readable and behaves as intended.

Home sets up an InterstitialAd whose AdListener overrides a() with an empty body and c(), which calls super and loads a fresh AdRequest. On a click it checks interstitialAd.a() and calls b(), or else builds a throwaway InterstitialAd whose a() callback calls b(). From how they are used, a() on the listener is the loaded callback, c() is the closed callback that reloads, a() on the ad is the isLoaded check, and b() is show. I'll rename these to onAdLoaded, onAdClosed, isLoaded and show. The flow stays the same: show if ready, otherwise load and show on load, and reload after close.

FramesActivity uses the same pattern and needs the same renames. The AdSize calls b(context) and a(context) become getWidthInPixels and getHeightInPixels. The measure code in the ad view group and its test must follow, and the test should still check that measured width and height equal the size's pixel dimensions. Other callers of these names probably need a look too.